The tests are full of redundant casts: the result of getApplication is cast to ApplicationService before setConfig or getConfig is called, and some other values are cast to a type they probably already have. This is noise that hides what each test does. The tests should call these methods directly and behave exactly as before.

In WebMediaTest the setup takes the ApplicationManager from Panel.service and wraps the result of getApplication("CP-FILE", -1) in a cast to ApplicationService before calling setConfig with the CP-FILE node. The same pattern appears in ControlScreensTest and WebRadioTest. Other tests cast rows' children to KComponent for Gui.touch, or cast Panel.service's result to CommunicationService. These casts are probably leftovers from before getApplication and Panel.service had more specific return types. If so, they no longer change which method is called and only add clutter, possibly compiler warnings too.

My fix is to drop the cast and call setConfig directly on the value getApplication returns. I am not adding a local variable or a helper, because the one-line call reads fine once the cast is gone. Before removing it I need to confirm that getApplication's declared return type really exposes setConfig and getConfig. If it does not, the call will not compile and the cast has to stay. The ApplicationService import may become unused, so I should check it and remove it if nothing else needs it. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough to confirm the cleanup.